Tapping the notification-exception reminder sends the user to the WeChat auto-optimize page whenever WeChat is among the apps with notification exceptions, even when the reminder was not about main WeChat. The WeChat page should open only when the reminder says main WeChat is the exception. Otherwise the general exception list should open, so users land on the screen that matches the reminder.

Today the receiver collapses the status bar and asks NotificationExceptionPresenter for the current exceptions. In onExceptionsQueried, if the count is at least 1 and the package list contains "com.tencent.mm", it opens openWechatAutoOptimizePage. Any other case with a nonzero count opens openNotificationExceptionPage. The decision depends only on what the query returns. It ignores what the reminder was actually about, so a reminder that was not about main WeChat still routes to the WeChat page whenever "com.tencent.mm" happens to be failing.

I'll read the reminder's "is_main_wechat_exception" boolean from the intent before the query and pass it into onExceptionsQueried. The WeChat page then opens only when that flag is set and WeChat is still in the list; otherwise the general page opens. The extra defaults to true because the content tap carries no extra. That tap keeps today's routing, and only an explicit false changes the outcome. I'll leave the WeChat check in place because the exception may already be gone by the time the user taps. The code that posts the reminder still needs a look to confirm it sets this extra. Tests should cover three cases: a false flag with WeChat listed opens the general page, a missing extra with WeChat listed opens the WeChat page, and a true flag without WeChat listed opens the general page.